The player screen's test for switching episodes stops once episode 2 is playing. It never checks that the info button then shows that episode's synopsis, or that sharing hands over the link of the episode now playing. A stale value would go unnoticed.

Today the test in PlayerMainActivityTest taps the second entry in the episode list and waits until the JzvdStd video is in STATE_PLAYING with a url ending in video/2/1/2.m3u8. After that nothing is checked. The info and share actions probably read state that is set when the player opens, so they could still hold episode 1's data after a switch. I want to extend this same test rather than write a new one, because the interesting case is exactly the state right after the switch.

After the wait, I tap img_info, take the latest dialog from ShadowDialog, and assert that its tv_info reads "第 2 部的简介". Then I tap img_share and take the next started activity from shadowOf(player). That is probably a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT equals server.baseUrl() plus the episode-2 path. Matching the full URL pins the base as well as the path. The test also needs imports for TextView, Intent and ShadowDialog, if they are not there already.